Progress reports that the game sends while the save file is loading are lost, because nothing is saved until loading has finished. Those updates should be written to the save file like any other, so the player's progress survives the next start.

LoadData first calls InitData to reset everything to defaults. If the file exists, it reads the file into Buff and decodes it. If not, it writes the defaults out as a new file. Only after all that does it set CCGlobal.g_IsSave to true. UpdataData writes nothing while that flag is false. So any progress report sent while the file is being decoded probably reaches UpdataData while the flag is still false and is silently dropped.

I'll set g_IsSave to true right after InitData and before the file is opened, rather than saving those reports some other way after the fact. The guarantee that UpdataData writes nothing before LoadData has run still holds, because the flag is still false until then. I need to check that a save during decode doesn't clobber the file while it is being read, and update the doc comment. A test should confirm that a report sent during loading ends up in the saved data.